The register screen, the find-password flow and the change-phone screen all trust a verification code more than they should. If I request a code for one number, edit the phone field, and then type that code, registration goes ahead under the edited number. Leaving the register screen while a code request is still running can crash the app when the reply arrives. The find-password submit screen resets the password of whatever number is in its field, not the number whose code was checked, so another account can lose its password. All three should be fixed and covered by tests.

Today the phone-field watcher in UserRegisterActivity, and the same one in ChangePhoneActivity, clears the code and drops getVercode only when getVercode is set and the verification field already holds the correct code. In the usual order, where I fetch a code, change the number and only then type the code, the vercode field is still empty when the phone changes. The reset never fires and the code stays valid for the new number. The fix is to reset whenever getVercode is set and the phone differs from the one the code was sent to, whatever the code field holds. The register check should then reject the submit with "请获取验证码！" on the vercode field.

The send-code reply schedules its countdown on timer, which is probably cleared when the screen is destroyed. A reply that lands after destroy then dereferences null. Cancelling the task on destroy would be a larger change, so I guard the schedule with a null check. The reply's toast still shows, and the test waits for "发送成功" after destroying the controller to show the late reply is dropped without a crash. ChangePhoneActivity also closes its progress dialog and shows "网络不给力！" when the check gets no reply.

FindPasswordSubmitActivity reads the phone from its text field at submit time. The number whose code was checked arrives as the "phone" intent extra, so doInBackground should send that extra and use the field only for display. The password is still trimmed and hashed with md5.

In AccountTest, the register test first requests a code for 13900000004, then switches to 13900000003, types the stored code and both passwords, and expects the vercode error on register. Before the real send it calls ShadowToast.reset so the next waitForToast does not match the old toast. The find-password test overwrites the field with zhangsan's number before submitting, then checks that lisi's password changed and that zhangsan still logs in with 123456.